The fiscal receipt list screen misbehaves in two cases. When refreshing only the newest receipt fails, the screen closes instead of keeping the list already shown. When a custom date filter is active, scrolling to the end loads later pages without that filter. Both should behave correctly.

Right now the onFailure handler of the list request calls backPressed() whenever page == 1. That makes sense for the first full load, because an empty screen is useless. But the same path runs when updateOnlyLatestReceipt is set and only the newest receipt is re-fetched. In that case the user already has a populated list, and a transient error throws them out of the screen. I'll narrow the condition to page == 1 && !updateOnlyLatestReceipt and leave a short comment on why. I'm not dropping the page-1 exit altogether, because the initial load still needs it.

The pagination callback calls requestFiscalReceiptList(page = it) with no date argument, so pages after the first drop the custom range. I'll pass withDate = filterSet && selectedTab == TabSelected.TAB_CUSTOM. I still need to check that the initial filtered request uses the same condition, so every page agrees. Tests should cover three things. A failed latest-only refresh must not navigate back. A failed first load still must. Scrolled-to-end requests carry the date only when a filter is set on the custom tab.